The block in BBKeyChainUtil that copies a source file into the temp directory uses misspelled local names (tepmePathStr, tepmePathSplits, tmepFileSuffiStr). They make the code hard to read and search. The names should be spelled correctly, with no change in behaviour.

Right now the method takes srcPath and splits it on a literal dot. It keeps the last piece as the suffix and builds a new path from jalnorenTempDir, the current time in milliseconds, a dot and that suffix. It opens a FileOutputStream on that path, copies the input stream into it with IOUtils.copy, closes the stream and passes the path to setKeyChain. The logic is fine. Only the names are garbled: "tepme", "tmep" and "Suffi".

I'm only renaming these three locals, to tempPathStr, tempPathSplits and tempFileSuffixStr. I'm keeping the reuse of the path variable for both the source and the built path, and I'm not touching the suffix handling. If srcPath has no dot, the whole path still ends up as the "suffix". Fixing that would change behaviour and belongs in a separate change. The other use is the later setKeyChain call, which has to use the new name. The variables are method-local, so nothing outside the method is affected. A compile check is enough. If a test exists, it should still confirm that the copied file keeps the source extension.